The store home screen's offer banners have no test coverage for taps. The course cards already have a check that a tap opens the course's detail. Offers are different: tapping one should send the user to the offer's web link. Nothing currently confirms this, so a broken click handler would go unnoticed. I want a test that taps the first offer and confirms that a view intent is fired for its link.

CourseTapTest already drives the home screen as a guest. It waits for the feed to load, taps a course card, and checks that the detail activity shows the title, author and price. Offers are shown by StoreOfferFragment instances nested inside the feed. They are not RecyclerView rows, so the existing way of reaching course cards does not work for them. I have to collect the offers from the feed's child fragment manager. I keep only the StoreOfferFragment instances whose view is not null, because fragments that are attached but not yet inflated can't be tapped and would make the count unreliable.

The test first waits until three offers are present. The fake store data probably supplies exactly three, and waiting on that count avoids racing the async load. Next it calls performClick on the first offer's offerImage through its binding. That follows the same path a real tap takes, rather than calling the handler directly. Robolectric's shadow of the home activity then gives me the next started activity.

The assertions should pin the behaviour without overfitting. The action must be ACTION_VIEW, and the data string must start with the expected https course prefix. I check only the prefix because the rest of the URL is probably per-offer detail that could change. The helper is static so other tests in this package can reuse it. No production code needs to change. Besides the test and its helper, I am only adding the imports and updating the class comment to describe the offer case.